The untyped doInBackground(Object[]) entry point in UpdateUserTask, and in the other gRPC tasks, crashes with ClassCastException when its arguments arrive in a plain Object[] instead of a User.Builder[]. It should accept any array whose elements have the right type, so callers need not build a specially typed array.

Right now UpdateUserTask's doInBackground(Object[] params) casts params straight to UserOuterClass.User.Builder[] and hands it to the typed overload. An array cast checks the array's runtime component type, not its elements. So an Object[] that holds only User.Builder instances still fails with ClassCastException. The same pattern appears in the sibling tasks: GetUserTask, UserCreateTask, AuthTask, CheckEmailTask, UploadPhotoTask and others. I'll fix all of them the same way.

I'll copy the elements into a correctly typed array with Arrays.copyOf(params, params.length, User.Builder[].class). That checks each element instead of the container. A wrong element type still fails, now with ArrayStoreException, which is fine. Null elements copy through. The Firebase trace still starts before the call and stops after it. Where a comment claims that a Void[] runtime type is required, I'll update it. A test should pass an Object[] holding builders and confirm that the typed overload receives them. It should also check that an empty array works.